Callers still reach the menu controller through Java-style getter calls such as getBrandColor(), getImageDownloader(), getNavigationController(), getActivity() and getMainTemplate(). They should read these as Kotlin properties instead. That way call sites stay consistent across fragments, activities and view holders, and they keep compiling as the controller's interface moves to property form.

In this about-us fragment, the business terms text and its start compound drawable are tinted with menuController.getBrandColor(). The header image is loaded through menuController.getImageDownloader(). The other files that change alongside it use the same getter style for navigationController, activity and mainTemplate. This probably means the controller now exposes these as properties, for example because it was converted to Kotlin or its interface declares vals. So every caller has to use the property names, or the build probably breaks. Keeping getter shims on the controller would avoid touching callers, but it leaves two ways to reach the same value, so I'd rather update each call site.

Behaviour should not change. The same brand color and the same image downloader are used, and the compoundDrawablesRelative[0] indexing and the timetable visibility rule stay as they are. Further files change too, so I still need to search the project for any remaining get* calls on the controller. The main check is that everything compiles. A quick look that the brand tint and images still render should be enough, since there is no logic to pin down with a new test.